In the photo editor, after one tool panel is closed, the next panel opened (adjust, filter or crop) can appear partly or wholly off the bottom of the screen, so its controls, such as the confirm button, are out of reach. Every panel should open fully within the editor window, however many panels were opened and closed before it.

When a panel is shown, the code in PhotoEditorActivity adds the fragment to the banner container and first sets the container's alpha to 0. A ValueAnimator then runs from 0 to bottomPanel.getHeight(), lasting 0.8 ms per pixel of that height. The comment there says the banner container "simply turns opaque at the end, without a second slide". The container's translationY is never reset, though. My guess is that closing a panel slides the container downward by changing its translationY and leaves it there. If so, the next panel added to the same container inherits that offset and ends up below the window. The smallest fix is to call setTranslationY(0f) next to the alpha reset, before the transaction. Then the container is back in place and only fades in at the end. I'd rather do this than add a second slide-up animation, which the comment says it avoids. I'll also update the comment.

The test should pin the actual placement rather than a property value. It confirms a brighten first, then opens adjust, confirms, opens filter, backs out, and opens crop. That covers both the confirm and back close paths. After letting the animations settle, it checks that each panel's view lies within the decor view's height. For crop it checks the editor_crop_ok button inside GalleryFragment.